Two problems in this CIM/WBEM helper class. A failure while reading from a CloseableIterator discards the real exception: callers see only the iterator's own WBEMException, which may be empty. The OperationalStatus and StatusDescriptions setters build scalar properties, but these properties are arrays in the CIM model. Callers need the real cause of a failure and properties typed correctly.

Right now the catch block in the iterator-reading code throws iter.getWBEMException() for any exception. When the failure is local, such as a parsing error, the iterator probably holds no WBEMException at all. The caller then gets something unhelpful, or even a null thrown, which would become a NullPointerException, and the original e is lost. I want a helper, Util.getWBEMException(iter, e). It returns the iterator's exception when there is one. Otherwise it passes e through if it is already a WBEMException, or wraps it if not. Putting this in Util probably lets other generated readers use the same logic. I need to check that Util exists or add the method there. A test should pin down three cases: the iterator's exception is preferred, a WBEMException is passed through, and a plain RuntimeException is wrapped with its cause kept.

The setters setOperationalStatus and setStatusDescriptions create scalar UINT16 and STRING properties. OperationalStatus and StatusDescriptions are array properties, so a provider or server would probably reject or mistype them. I'll use UINT16_ARRAY_T and STRING_ARRAY_T and wrap the single value in a one-element array, keeping null as null rather than creating an array that holds null. Tests should check the data type is an array and the value is a one-element array.